The preference writers in PrefsHelper carry a trailing "2" (putString2, putInt2 and so on), while PrefsUtils wraps some of them under the plain names. Callers mix both spellings for the same operation. One set of plainly named put methods is wanted, so writes go through a single obvious entry point and the pass-through duplicates disappear.

Today PrefsHelper defines putBoolean2, putFloat2, putInt2, putLong2 and putString2. Each one writes to the default SharedPreferences of App.getInstance() with apply(). PrefsUtils extends PrefsHelper and adds putString, putBoolean, putInt and putLong, which only forward to the numbered versions. putValue calls putLong2 directly. Callers such as AppPromoUtils and MainActivity call the numbered forms through PrefsUtils, so both names are in use. I rename the numbered methods in PrefsHelper to the plain names and delete the forwarding wrappers in PrefsUtils. Once that is done, PrefsUtils.putX resolves to the inherited static methods, and they have identical signatures, so any caller already using the plain names keeps working. Keeping the wrappers and renaming only in the base class would make PrefsUtils hide the parent's methods with identical forwarders, which is pointless.

Every call to a numbered name must now change, including putValue and the calls in the files not covered here. I will search for each "2"-suffixed name, putFloat2 included, since any leftover reference breaks compilation. Behavior should not change: writes still use apply(), and a null string still removes the key. A test should write each type through PrefsUtils and read it back.